The abnormal-task VIN handling in DailyBusinessDataManager triggers compiler warnings about unnecessary non-null assertions. The values involved can never be null at those points, so the assertions are just noise. The warnings should go away, and behaviour must stay exactly the same.

In isNeedRemoveAbnormalTaskVins, taskVinsArr comes from mAbnormalTaskVins[taskId] with an elvis that returns false. After that line the compiler already knows it is non-null, so taskVinsArr!!.contains(vin) asserts something already proven. In the update path, taskVinsArr is probably the map lookup with a fallback list created and stored through `it`. That also leaves a non-null value, yet the contains check and the add still use !!. These assertions can never throw. They only produce warnings and suggest to readers that null is possible there.

I'll drop the !! and keep plain calls rather than suppress the warning or switch to ?., which would hide the same false doubt. Nothing else needs to change, and there are no new edge cases. A test should pin down that the behaviour is unchanged: an unknown taskId returns false, a present VIN returns true, and adding the same VIN twice for one task stores it only once.